Clamping in the equalizer anchor editor goes through a project helper named MathUtils. That helper is imported from different packages in different files, and the files call it in different ways (clamp, clampInt, coerceIn, max). The anchor editor should clamp frequency and level with the standard Kotlin range functions, as the rest of the app is moving to. This keeps the behaviour the same and gives one clear source for the bounds logic.

When an anchor index is valid, this item body clamps the incoming frequency to 20..20000. It clamps the level to state.minLevelMb..state.maxLevelMb. It does both with MathUtils.clamp from util.MathUtils and then builds the EqAnchor. The same idea is written differently across the codebase. Other files import MathUtils from ranges or app.math, or use names like clampInt and coerceIn. I'd rather move every site to kotlin.ranges.RangesKt.coerceIn than tidy up one more local helper. It's the standard library and it's already on the classpath through kotlin.Unit. Other files like EqualizerController, PlayerUiState and LimiterProcessor are making the same swap.

The behaviour should not change, but coerceIn throws if the minimum is greater than the maximum. I need to check whether minLevelMb can ever be greater than maxLevelMb, and whether the old clamp handled that case differently. After the change, the util.MathUtils import goes and RangesKt comes in. A test should pin down that out-of-range frequencies become 20 or 20000 and that levels stay at the device bounds.